The Compose bridge lambdas in app.sheet.bridge, HeaderLambda and its siblings, are written against unclear short type names such as ki.o_2, X.l_2, f0.a_2 and androidx.compose.ui.d_2. That makes them hard to read and hard to maintain. They should be expressed in terms of the standard Kotlin function types and the Compose runtime types those names correspond to, so the code reads plainly and lines up with the real libraries. Behaviour must stay the same.

Right now HeaderLambda implements ki.o_2 and overrides a method named r. That method casts its first argument to X.l_2 and null-checks the Integer argument. It computes the changed mask by passing this.$changed | 1 through S0_2.d, calls SheetFormStubs.header, and returns Uh.F_2.a. The fields and the constructor use f0.a_2 and androidx.compose.ui.d_2. From how they are used, these correspond to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, ComposableLambda and Modifier. I'll switch to those names directly rather than keep an alias layer that maps the short names onto the real ones, since an alias layer would keep the unreadable indirection alive.

I'm leaving F.U_2 and F.d_2.f_2 as they are because I can't map them with confidence. The same goes for the stripe shape types used by the siblings. The `| 1` forcing and the argument null-check stay exactly as they are. ToggleLambda, CardLambda, DetailLambda and FullFormLambda need the same treatment, where ki.p_2 becomes Function3 and ki.a_2 becomes Function0. Whoever constructs these lambdas, and the SheetFormStubs signatures, probably need the matching types too, and that still needs a look. A test should check three things: that each lambda is assignable to Function2, that invoke forwards every captured field to the right stub with the updated changed flags, and that it returns Unit.INSTANCE.